When a menu item's action view expands, the expand callback hides every visible item in the menu, and that includes the item being expanded. The expanded action view should stay visible while the other items are hidden. On collapse, only the items that were hidden should be shown again.

On expand, MenuCallback walks every item of the menu. For each one whose isVisible() returns true, it sets the matching slot in h.menuItemStates and calls setVisible(false). onMenuItemActionCollapse later calls setVisible(true) on exactly those recorded items. The loop never compares against the item that triggered the expansion, so that item is hidden along with the rest, and with it the action view it is trying to show. The fix is to skip `expanded` inside the loop. Skipping it also leaves its slot in menuItemStates false, so collapse never touches it, which keeps the record-and-restore pairing consistent.

Filtering in the loop is simpler than hiding everything and then re-showing the expanded item. Re-showing would mean an extra visibility toggle on the very item whose action view is expanding. I'm comparing by reference (`item != expanded`), which assumes the listener gets the same MenuItem instance the menu returns from getItem. That is probably true. I'll also update the doc comment to say the expanded item is excluded. A test should expand one item and check three things: it stays visible, the other previously visible items are hidden, and items that were already hidden stay untouched on collapse.